In the escalation class, the `put` and `get` methods call their first key parameter `user`. That key is not always a user: it holds the value of whatever field is set up as the first escalation field, alongside `field2`. Anyone reading the class or its callers is led to think escalations are keyed by user only. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names across the project.

Escalation stores channels in nested maps. The outer `entries` map is keyed by one field's value. Each inner `HashMap` is keyed by the other field's value and maps to a `TreeMap`. That `TreeMap` holds channels under the negated lead, so larger leads sort first. `put` returns early when lead is 0, when channel is null, or when both key values are null. The two-argument `get` looks up the nested maps in one order or the other, depending on whether `field2` is null. The three-argument `get` walks the resulting `TreeMap` to build a lead/units/channel triple. The class already has a configurable `field2Name`, so the first key is clearly a generic field value as well. Calling it `user` is a leftover that hides this.

I'm renaming the parameter to `field1Value` in both `put` overloads and both `get` overloads, and at every place it is used inside them. It pairs naturally with `field2`. I'm leaving the method signatures' types and order alone, so callers compile unchanged. Only the parameter name changes, and Java callers don't depend on it. I'm not touching the lookup logic, the early-return guard or the map nesting. This is a naming fix only, and mixing in behavioural changes would make it harder to review.

Other files get the same kind of treatment: misleading names like `nokia`/`motorola`, `mysqlObject` and `systemProperty` become descriptive ones. Those renames are also meant to be behaviour-neutral. Any existing tests should pass untouched. A test worth having checks that a `put` followed by `get` with the same pair of keys returns the stored channel. It should also check that the early-return cases store nothing, and that entries come back ordered by descending lead.